The game page's comment flow has no end-to-end screen tests. Nothing checks that a comment written on a game appears in its comments tab, that empty comments are refused, that a draft comes back after leaving and reopening, or that a reply shows in its thread. The shared screen-test helpers need to support these flows: switching the game page to a named tab, driving a started page through its lifecycle, and waiting long enough for lists to render.

Right now the screen helper's next() builds the started activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, so the controller is thrown away. A draft test has to finish the write page and later reopen it, and probably pause or destroy it on the way, so I need to keep the controller. I'll store the last one in a static field rather than change next()'s return type, because existing callers only want the activity. The tests also have to switch to the "评价" tab on the game page. I'll add a helper that walks the TabLayout's tabs and selects the one whose text matches the title. getText() returns a CharSequence, so I'll use contentEquals.

waitFor currently only calls idle() on the main looper. I suspect that never advances the clock, so delayed work like the next frame's RecyclerView layout may never run, and the comment rows never show up. Using idleFor with 20 ms on each pass should let frames through. The loop still runs at most 200 times and still finishes with a plain idle(). The new tests should pin down four things: the posted comment's text appears in the tab, the two refusal toasts show and no comment row is stored, the draft is restored, and the reply count rises.